The device-settings tests import their shared sign-in helper, `signedInWithDevice`, from the alarm-settings package. That makes the device tests depend on an unrelated feature. The helper should live with the device feature and be named as an action, so the settings tests read naturally and stay decoupled.

Today each device settings test, such as AutostartSettingsTest, DeviceNameSettingsTest and CanSettingsTest, calls `app.signedInWithDevice(email, code)` through an import from `ru.bravania.app.feature.alarmsettings`. The helper returns a device id that `openDeviceSettings` then uses. So the device-feature tests reach into the alarm-settings test code just to sign in. The past-tense name also reads like a state check, when the call actually performs a sign-in. I am moving the helper into `ru.bravania.app.feature.device` as `signInWithDevice`, and AlarmSettingsRulesTest will import it from there. I am not moving it into the app-level package. It is only needed by these feature tests.

Every call site has to change its import and its call name. The arguments stay the same. A few files also start importing `ru.bravania.app.row`, so that helper probably lives in the app package now and needs checking too. No behaviour changes, so the existing tests are the check: they must compile and pass with only their imports and calls changed.